The view lookups in LoopviewUtil, and in the similar dialogs, popups and activities across the app, still wrap findViewById and getView results in explicit casts that are now redundant. They add noise, and lint flags them as redundant casts. Remove these casts everywhere without changing any behaviour.

In LoopviewUtil, tv_cancel, tv_enter and loopView come from view.findViewById with casts to TextView and LoopView. View.findViewById is generic in current Android API levels, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in ShareMarketPop, ShareMarketItemPop, DownImageDialog, CustomerDtlActivity, VisitingRecordActivity and MemberSearchActivity, including adapter helper.getView and dialog builder getView calls. I'll remove the casts from all of these in one consistent sweep instead of fixing files one at a time.

Removing a cast only works when inference has a target type. A field or local of type TextView or LoopView gives one. A call chained straight off findViewById gives none, so those calls need to keep a cast or get a typed local. For the builderDel.getView and helper.getView calls, I should check that those methods are generic. If they return a plain View, dropping the cast will not compile. Behaviour stays the same, so a clean build and a quick open of each dialog are enough to check it.